The device's Indonesian time zone label (WIB, WITA or WIT, or empty for any other offset) is worked out in two places, so the property the order screens read can drift from the function form. Both forms should always give the same label.

Today the `displayTimeZone` property does its own work. It formats the current time with the "Z" pattern in `Locale.ENGLISH` to get the UTC offset. It then checks that offset against `TypeConstant.TimeZone.CODE_WIB`, `CODE_WITA` and `CODE_WIT` with `startsWith`, in that order, and returns the matching name or `emptyString()`. Since `getDisplayTimeZone` probably holds the same mapping, any fix to the prefixes, their order or the fallback has to be made twice.

I'd rather keep the property than remove it, because the order screens read it and removing it would mean editing every caller. So I'll make its getter call `getDisplayTimeZone()` and drop the duplicate `when` block. First I need to confirm that the function really does the same thing: it should return empty for offsets it doesn't recognise and use the same locale, so the order screens don't change behaviour. A test should set the default zone to offsets for WIB, WITA, WIT and an unrelated zone. It should then assert that the property and the function return the same, expected label.